The playlist manager mishandles cancellation and failure. When a load is cancelled or fails, the status never reflects it. A cancelled load still hands the playlist to the audio service. A cancelled expansion keeps running after reporting the cancellation. A successful expansion gives the audio service the unexpanded playlist. The audio service and listeners should always see accurate status and the expanded result.

In the load path, the code opens the loader. If that works, it reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded unconditionally. If the loader reports cancelled or failed, nothing sets a status, so observers never learn why loading stopped. I'll add an else branch that sets CANCELLED_LOADING or ERROR_LOADING based on loader.isCancelled(). I'll also guard the onPlaylistLoaded call with !this.cancelled, because a cancel can arrive between read and notify. FRESH is still set in that case.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else chain, which could report EXPANDED. Returning right after broadcastError fixes that. Separately, onPlaylistExpanded receives playlistToExpand instead of expandedPlaylist, so I'll pass the expanded one. The same fixes apply to the sibling PlaylistManager classes. Tests should pin the loading status on cancel and on failure, no service callback after cancel, no EXPANDED after a cancelled expansion, and that onPlaylistExpanded receives the expanded instance.